The bandwidth meter can only show throughput as a flat bar. The paint routine fills the foreground rectangle and draws the bar itself, so there is no way to show the same reading in another shape. We want a wireless-style gauge that keeps all of the meter's settings (scale, scale mode, thickness, colours, foreground toggle) but shows a needle on a half-circle dial. It should work as a drop-in variant of the existing component, without copying its scaling and buffering logic.

Today the paint method in Bandwidth does several things. It prepares the off-screen image and, when m_displayfg is DISPLAYFOREGROUNDON, fills the inset foreground rectangle with the foreground colour. It then works out barRatio, skipping the logarithm for zero or negative rates. Finally it sets m_drawColor and fills a bar whose length comes from getLength, vertical or horizontal depending on m_orientation, before copying m_offImage to the screen. A subclass that wants a different picture would have to override the whole paint method and repeat the ratio calculation and the buffering.

I'll split out two protected hooks, drawTrack(Graphics, Dimension) and drawRate(Graphics, Dimension, double). The paint method keeps ownership of colour selection, the foreground check, the ratio calculation and the final drawImage. The hooks only draw, into the off-screen graphics passed to them. This is narrower than making paint itself the extension point, and it keeps rendering the same for a plain Bandwidth: the track fill and the bar code move over unchanged. The only difference is that they now draw through the parameter rather than m_graphics directly.

The needle's width should track the bar's, so I'm making m_thickness protected so the subclass can read it. Wireless overrides both hooks. The dial is the upper half of a circle sized to fit the component, with room left at the bottom for the needle's thickness. barRatio is clamped to 0..1 before being turned into an angle, because the ratio can fall outside that range. The cast to Graphics2D for the stroke relies on the graphics being Java2D, which is probably true for image graphics. Tests should check that Bandwidth still paints the same bar in both orientations. They should also check that the needle in Wireless points left at ratio 0, straight up at 0.5, and right at 1, and that out-of-range ratios stay clamped.